The vacancy details card shows one-sided salaries the wrong way round: a vacancy with only an upper bound reads "от …" and one with only a lower bound reads "до …". It should read "до 50000 руб." when only the end is set and "от 40000 руб." when only the start is set. The card is also bound again to different vacancies, and it keeps the previous vacancy's response state. A vacancy with no response can still show the flipped face, the "response sent" label, an old phone number, and a tap that opens the dialer. Each binding should show only the current vacancy's state.

In the salary branch, when `getSalaryBegin()` is 0 the code formats `getSalaryEnd()` with `R.string.salary_from`. When `getSalaryEnd()` is 0 it formats `getSalaryBegin()` with `salary_to`. The string resources themselves look right, so the fix is to swap the two resource ids and leave the strings alone. The row view probably has the same inversion, and it needs the same swap so the list and the card agree. A test that binds four vacancies should pin the exact texts: both bounds, only an end, only a start, and neither.

The response handling only sets things up. When a response exists, one branch changes the face views, shows `responseLabel`, and moves `middleBox` below `responseBox`. Nothing resets these when the next vacancy has no response, so a reused card carries the old layout. I will add an else branch that puts everything back to the front face. It clears any running animation on `response1` and `response3`, shows `response1`, hides `response2`, `response3` and the label, and places `middleBox` below `headerBox` again. Calling `addRule` with BELOW replaces the earlier anchor for that verb, so I don't need to remove the rule first. I still need to confirm that `headerBox` is the anchor the layout uses by default.

The phone block has the same problem. With a phone, it formats the label with the number and sets a click listener that opens ACTION_DIAL. Without a phone it does nothing, so the old text and listener stay. The else branch will set the plain `vacancy_details_response_sent` text and set the listener to null, so a tap does nothing. I'll update the comment to describe both cases. A test could bind a vacancy with a response and phone, then one without, and check that the label is hidden and the box has no click behaviour.